In the life-cost approval list, tapping an attached picture or file in one row can open the wrong attachment, apparently one from a different row, or fail on an out-of-range index. Each tap should open exactly the attachment shown at that position in that row.

The picture grid's click handler indexes into item?.pictures, but the grid itself is driven by the local pictures list. If the two ever differ, the clicked position points into the wrong list. The !! on a nullable item also risks a crash. The file list's handler reads fileAdapter when the click happens. That reference is probably shared across bindings, so after more rows are bound it points at another row's adapter and returns that row's FileBean. I could keep a separate adapter instance per row, but the simpler fix is to read state that belongs to the clicked row.

So I index the same pictures list that feeds the grid. For files, I take recyclerViewFile?.adapter and cast it with as? FileAdapter, so a missing or unexpected adapter gives null and the existing null and size check skips it. Whether gridImageAdapter has the same sharing problem still needs a look. A test should bind several rows, tap an attachment in an earlier row, and check that the opened picture or file belongs to that row.